Some comments in Type401Fragment name things that do not exist. One refers to a lifecycle method as "Y()", and another talks about "goodAccuracy" and "passAccuracy", though the code compares against thresholds.goodThreshold and thresholds.failureThreshold. These comments should name the real methods and fields so readers can follow the logic.

Two comments in Type401Fragment no longer match the code. The download handler says autoplay happens only while loaded is true and that "Y()" clears it. The method that clears loaded is onPause(), so the comment should say onPause(). The accuracy colouring comment mentions goodAccuracy and passAccuracy. The code actually compares question.accuracy against thresholds.goodThreshold with a strict greater-than. I expect the failure side to use thresholds.failureThreshold, and I should check that comparison before I rename it in the comment. QuestionFragment has the same stale names, so I'm fixing it in the same pass to keep the wording consistent.

Behaviour does not change at all. I'm keeping the existing explanation of the bounds: strictly above good is good, strictly below failure is failure, and equal values count as passing. Only the names change. Since this touches comments only, no test needs to change. A quick build is enough.